Lenient string-to-int parsing (blank or non-numeric text falls back to a caller-given default) sits in its own small utility class, apart from the shared app utilities most callers already import. Fold it into those shared utilities so there is one home for it, without changing what callers get.

Here, `SpecialInfoCallback` turns `campaignPresenter.specialDuration` into `totalSeconds` through `NumberUtils.parseInt(0, ...)`, so a missing or bad duration gives 0. The same two-argument call, default first and text second, appears in the purchase callback, the resume service, the coin adapter, the campaign adapters, the campaign confirm listener, `SubscribeActivity`, and inside `AppUtils.showInterstitialAd` itself. Most of those classes already import `AppUtils`, so the separate class mostly adds an import. I'll put a parse-or-default method in `AppUtils` with the same argument order and switch every caller in one pass. That avoids a wrapper left behind, and each file needs only its import and its calls updated. Whether `NumberUtils` has other users still needs a look before it goes.

The helper returns the default for null. Otherwise it trims the text and uses `Integer.parseInt`, returning the default on `NumberFormatException`. That covers empty or whitespace-only text, decimals like "1.5", and values beyond int range. A test should pin these down: null, "", " 90 " giving 90, "-5" parsing as -5, "abc", and an overflow value. It should also check the results match what callers got from the old helper.